The image-compression helper in this utility class calls Glide and RxJava through unclear short names that do not build against those libraries. Photos picked by the user must still load uncached and be shrunk to fit 1920x1080 before upload. The drawer's digital-key item also needs a build switch saying whether August Access is offered.

compressImage builds a Single from a Glide request, but every step goes through names that are unclear: Single.R, com.bumptech.glide.a.t, l, K0, i(o86.b), g(iv5.b) and S0(1920, 1080). The chain still reads clearly: take the context, ask for a bitmap, load the Uri, set a disk-cache option and a downsample option, then submit a target of 1920 by 1080. I map it onto the public API: Glide.with, asBitmap, load, diskCacheStrategy, downsample, submit, with Single.fromFuture wrapping the result. I read the two option constants as DiskCacheStrategy.NONE and DownsampleStrategy.AT_MOST, and I'll note that in a comment. I don't switch to a Glide listener or a custom target, because fromFuture keeps the existing subscribeOn(AppSchedulers.io()) and the null-bitmap branch in flatMap exactly as they are. The blocking get then runs off the main thread.

isSupportedDevice is already a plain switch that returns true. Next to it I add isAugustAccessEnabled, which also returns true, for the drawer's digital-key item. Its call sites still need a look. A test should check that compressImage gives a file whose bitmap is at most 1920x1080, and that the switch returns true.